XXDecoderInputStream does not behave like a normal InputStream at the end of the stream or when reading fails. At end of data, the single-byte read throws an IOException instead of returning -1. The array read returns 0 instead of -1, so callers can loop forever. A short read from the underlying stream silently corrupts decoding. Errors from the wrapped stream are swallowed and look like a clean end. The stream should report end-of-stream and failures the standard way.

Today `read()` calls the array read and throws "End of data" when it gets -1. The array read never returns -1, though. When `getLineLen` reports -1 it sets `endOfData` and breaks, then returns `totalCnt`, which is 0 on an exhausted stream. Standard copy loops keep calling it and spin. `getLineLen` also catches IOException and returns -1, so a real I/O failure on the underlying input is indistinguishable from a clean end. The line body is fetched with a single `input.read(readBuf, 0, 4 * (padLineLen / 3))` whose return value is ignored. A partial read leaves stale bytes in `readBuf`, and an early EOF goes unnoticed. `readBuf` is allocated as `BUFFER_SIZE` bytes while the encoded line needs `4 * (padLineLen / 3)`. I size it to `4 * (BUFFER_SIZE / 3)`, which probably assumes line lengths stay within `BUFFER_SIZE`; I should confirm that bound.

I keep `getLineLen`'s int-returning shape rather than changing its signature. It stashes the caught exception in a field, and the read loop rethrows that exception (clearing it) when it sees -1. Only a genuine end then sets `endOfData`. The body read becomes a loop that keeps reading until the needed byte count arrives and throws "Unexpected end of data" if the input ends mid-line. The array read returns -1 only when nothing was produced and `endOfData` is set, so data already decoded in the same call still comes back first. With that in place, `read()` can simply pass -1 through. Tests should cover these cases: a drained stream returns -1 from both read methods, a truncated line raises an IOException, an input that delivers one byte at a time decodes correctly, and an underlying read failure surfaces as an exception rather than as end-of-stream.